On a title's detail page, the episode rows under a season can be focused but do nothing when selected, so a viewer cannot start an episode from there. That includes one reached from a continue-watching card. Choosing an episode should start playback of that season and episode with the profile that is open. Playback should resume where that profile stopped and save its progress when the viewer leaves.

Today `seasons(title)` draws one column per episode, tagged `episode:season:episode`, and gives it `tvClickable(null, e.title, onClick = null)`. The row can be reached and read, but selecting it does nothing. The fix is to give it a real click handler that hands playback off through the navigator. I take `LocalNavigator.current` once at the top of the composable, alongside the colors and the chosen-season state, and not inside the loop. The click then calls `navigator.watch` with a `PlayTarget` built from `title.item.type`, `id`, `name`, the episode's season and episode numbers, and `title.seasons`, so the player knows what comes next.

I send it through the navigator rather than starting the player directly from this screen. That way the screen never has to know about profiles. I'm assuming `watch` attaches the open profile, which I still need to check against PlaybackActions. A short comment there helps. `season` is already clamped with `coerceIn`, so the episode list is always a real season. The test should sign in as ben, with a saved position partway through series:tt0200001:1:2. It opens The Ferry Line from the continue rail and clicks the "Fog" episode. It then asserts that PlayerActivity starts with ben's id as EXTRA_PROFILE and runs to ENDED. It also checks that the resume point matches the stored 0.2, and that leaving the player saves a later position.